The in-app review helper no longer compiles. The review library now gives back Google Play services tasks instead of the old Play Core task type. The shared-preference helpers for the review counters and the stored usage time now take the context as their receiver, not as a first argument. The helper has to build again against both.

Its behaviour must stay exactly the same:
- Generic actions and app starts are counted.
- Each session's usage time is added to the stored total.
- A review is requested only once the thresholds are met.
- The counters reset only when the review request succeeds.

InAppReviewUtil keeps three persisted values: a generic-action counter, an app-open counter and an accumulated usage time in milliseconds. It changes them through helpers from the uicomponents library, and today it calls each one with the context as the first argument, for example setInAppReviewActionsCounter(context, ...) or getAppUsageTime(context). When a review is due, it asks the ReviewManager for a review flow. The callback receives a Task typed as com.google.android.play.core.tasks.Task. On success it resets all three values to zero and launches the flow with the returned ReviewInfo.

Two outside changes break this file. First, the review dependency now hands back com.google.android.gms.tasks.Task, so the old Play Core Task import no longer resolves. Second, the preference helpers are now extension functions on Context, so every call written as a function with a context argument fails. Neither change is a behaviour change here. The work is to adapt the file to the new shapes.

For the Task type I only swap the import. The listener code that reads isSuccessful and result on the initial request looks the same on the gms Task, so I expect the body to need no edits. I still want to check that the listener registration compiles against the new type. For the helpers I rewrite each call with the context as receiver:
- context.setInAppReviewActionsCounter(0)
- context.getInAppReviewOpenAppActionCounter() + 1
- context.getAppUsageTime()

I considered keeping small local wrappers with the old argument order. That would leave two ways to reach the same preferences and hide the library's new API, so calling the extensions directly is cleaner. The helper imports probably need to point at the extension functions. The getAppUsageTime import keeps the same path, and I need to check the others.

The ordering that matters has to survive the rewrite. The three resets still happen inside the success branch and before launchReviewFlow, so the thresholds restart from zero whether or not the review UI appears. stopAppUsageTrack still adds only this session's elapsed time to the stored total, and the read and write both go through the same receiver. shouldRequestReview still reads all three values and returns false while the action counter is below 15. The comment also names five app starts and thirty minutes of usage, and those comparisons should stay as they are. The forced unwrap of reviewInfo stays, relying on a successful task carrying a result.

A test should fix the counting behaviour rather than the syntax:
- trackGenericActionForInAppReview and trackAppOpenActionForInAppReview each raise their counter by exactly one.
- A start and stop of usage tracking adds the elapsed milliseconds to an existing stored total.
- shouldRequestReview stays false below the action threshold.

With a faked ReviewManager, a test can also check that the counters reset only on a successful request and are untouched on failure.